Tidy up the news list adapter. Its bind method fetches the logo image view and never uses it, and this dead lookup keeps a dependency on the messaging SDK's image widget that the adapter has no need for. Reading the adapter should not suggest it sets a logo.

In NewsAdapter.convert, the code fetches the R.id.iv_news_logo view into an AsyncImageView local and never touches it again. So no logo is ever set. The row shows whatever the layout gives it, or whatever a recycled row last held. The fetch does nothing, but it reads as if the logo is handled, and it pulls in io.rong.imkit.widget.AsyncImageView only for that one local. I am removing the local and the import. The tag binding on R.id.tag_news stays as it is, with its one hard-coded label.

The other option is to load a real logo into the view. Nothing in the bind hands me an image for the item, so that is a separate feature, not cleanup. Before dropping the import I should check that nothing else in the file uses AsyncImageView. The layout still declares the view, so probably it should also be checked for whether the view ought to stay there. A build check is enough here. Binding a row should still show the one tag, and the logo should behave exactly as it does now.